The screen-tracking dependency comes out of IndexedProvider, but its consumers receive it under the generic name ResourceProvider3. That name does not say what the object is, and BookingFilterAnalytics even casts it to ScreenTrackerImpl. We want every consumer and every provider wiring to see this dependency under the screen-tracker interface, so the code says what is injected. In this file that means CartFloatingButtonAnalyticsDelegate and ShippingTypeScreenTracker. Behaviour and the object injected should stay exactly as they are.

In this provider, two cases take the screen-tracking object from an IndexedProvider and cast it to ResourceProvider3. Case 7 passes it as the third argument of CartFloatingButtonAnalyticsDelegate. Case 13 passes it as the first argument of ShippingTypeScreenTracker. The object is the screen tracker; BookingFilterAnalytics casts the same dependency to ScreenTrackerImpl to call detectScreenName. The cause is only in naming: the interface the consumers depend on is being switched to ScreenTracker across the code base, and these call sites have to follow.

I am retyping the cast at each call site to ScreenTracker. I leave the supplier itself alone: IndexedProvider keeps resolving the same instance through the same this.dependency and this.otherProvider fields. Keeping ResourceProvider3 as an alias, or having it extend ScreenTracker, would keep the vague name alive, so I don't do that. A blind text replace on "ResourceProvider3" is also risky, because several sibling factories reuse the identifier resourceProvider3 as a local variable name. Those locals can keep their names for now; only the types matter for compilation.

All of these have to change in step: the constructors of CartFloatingButtonAnalyticsDelegate and ShippingTypeScreenTracker, along with the other consumers such as InfoBottomPanelTracker, PromocodesSection, NameEmailPresenter and FavouriteCategoriesBottomSheetViewModel. Any leftover ResourceProvider3 cast on this supplier probably still compiles, but it would fail with a ClassCastException at runtime if ScreenTracker no longer implements it. So I'll search for every remaining use. A test should build the graph and resolve cases 7 and 13. It should then assert that both objects receive the same tracker instance the IndexedProvider returns, and that the BookingFilterAnalytics cast to ScreenTrackerImpl still succeeds.